The save/load tests still drive the game through the old static MenuPlayer helpers, and they pass a GameHost into every call. Other test classes now act through the Player test driver. That leaves two parallel ways of playing the game in the test code. These tests also open the "WordDropPreferences" store by hand, using Context.MODE_PRIVATE, and their sample game is built from a long run of setProperty calls. I want the save/load tests to use the same player-based driver as the other tests, so that all tests share one way of acting on the game and one way of reaching stored preferences, and so the old helper can go.

Right now SaveLoadTest creates a GameHost itself and passes it to MenuPlayer for every action. MenuPlayer.select selects menu items, MenuPlayer.offers checks the menu, MenuPlayer.save snapshots the game, and MenuPlayer.runUntilState advances to a state. In eachRestoreStateRebuildsItsOwnGame the test also has to call host.untilState(1) by hand before it can reach the menu. The corrupted-save check opens the shared preferences through host.activity with a hard-coded name and mode. The sample builder starts from MenuPlayer.game(BOARD, score) and then sets about fifteen properties one at a time.

The Player driver already holds a host, and it now offers a static stored() accessor for the same preferences plus a BOARD constant. UndoAutosaveTest and AchievementsTest are moving over to it. SaveLoadTest is one of the remaining users of MenuPlayer. While it depends on that class, there are two competing helpers with slightly different ideas of setup. In UndoAutosaveTest the explicit untilState(1) disappears once a Player is constructed, so the Player constructor probably brings the game to the menu state on its own. That assumption matters here, and I should confirm it against the constructor before I drop the manual step in the restore test.

I will turn each MenuPlayer.x(host, ...) call into an instance call on a Player, and use renderUntilState where runUntilState was used. The first test keeps the fresh host and calls play on player.host. assertRestored takes the Player instead of the GameHost. Letter comparison goes through the static Player.letters. The preferences write in the corruption test becomes Player.stored().edit(), which drops the android.content.Context import. That test still works with a local host and controller, so those lines stay as they are. I could keep MenuPlayer as a thin wrapper around Player, but then two APIs would live on, so I will migrate the calls directly.

For sample I will use Player.game with a difficulty name, the board, and key/value pairs. The score becomes the "playerScore" pair, written as "" + score. I am assuming that the old MenuPlayer.game(board, score) wrote the score under "playerScore" and used the "Normal" difficulty. The other migrated tests pass "Normal", which supports this, but I still need to check it. If the default differed, the restored-game comparisons would drift without any failure pointing at the cause. Every other key and value must carry over exactly: comboLevel 2, the combo coordinates, the two blockers at (0,4) and (3,1), playerMoves 2, the CATS best-word fields, and the "DOG (5), CATS (9)" buffer.

Edge cases come from timing. The restore path goes through states 6, 7 or 8 and then 3. renderUntilState has to behave like runUntilState, actually rendering frames until the state is reached. Otherwise the clock assertions could shift: the restored clock must equal the expected one, and totalGameTime must differ by less than 1000. The toast checks for "Game saved." and "Resumed from autosave" depend on save and select still triggering the same menu actions.

The tests should still pin down the same behaviour as before. A saved game comes back with identical letters, a zero score and a 120000 clock, and its totalGameTime does not go down. Each of states 6, 7 and 8 rebuilds its own sample game. Undo is no longer offered after it is used. A truncated saveGame string loads as null. Once every caller has moved, MenuPlayer can probably be deleted, but I need to search for any remaining references first.